The metadata listener classes store their owning activity and audio item in fields with awkward, unclear names like this$0 and val$a. The names vary from class to class, which makes these near-identical listeners harder to read and maintain. I want the fields and parameters renamed consistently and readably, with behaviour unchanged.

Audio320464MetadataListener keeps the Audio320464 it reports to in this$0 and the AudioItem in val$a. onTrackInfo forwards the item and the result to showTrackInfo. onError writes the message into lastBadHtml after the switch on the code. The names say nothing about their roles, and each sibling listener spells them differently: val$item, val$audioItem, ainfo, or the owner class's own lowercased name. I will rename the owner field to owner and the item field to item, and rename the constructor parameter to activity so it does not shadow the field.

This is a rename only. Every use inside the class has to move in step: the two constructor assignments, the showTrackInfo call and the lastBadHtml write. Nothing in the switch changes. Whether outside code reads these package-private fields still needs a look before renaming. A test should check that showTrackInfo still receives the same item and that onError still updates lastBadHtml as before.